The list-view interface's callbacks are named backwards. `showEmpty` actually puts the loading state on screen, and `showContent` shows the empty state. Anyone reading presenter code or writing a new screen gets misled. The callback names should say what each one really displays.

Today `DataView` declares `showEmpty()` and `showContent()`. Every implementation of `showEmpty()` sets `MultiStateView.VIEW_STATE_LOADING`, and every `showContent()` sets `VIEW_STATE_EMPTY`. Some of them also fill in the empty-state image and text. That is true in the repaying, transfer, invested, recharge and withdraw screens, but not in this statistics activity or the loan screen. The comment in `onCreate` repeats the confusion by saying `loadData(true)` makes the presenter call `showEmpty` first. I could change each body to match its name, but presenters probably rely on the current behaviour. So I rename the callbacks to `showLoadingView()` and `showEmptyView()` and leave the bodies alone.

The interface and every implementer have to change together or the build breaks. That includes fragments that customise the empty image, such as `TransferedFragment`, `UndertakeFragment` and `RepayingFragment`. The presenters that call these methods still need a look, and so does any other `DataView` implementer. I also need to fix the `onCreate` comment. A test should check that the first-page load switches the view to loading and that an empty result switches it to empty.